The bid-accept reply handler is written against types and members with unclear single-letter names (a callback interface under `u`, `response.b`, `response.c.j()`, a chained Gson call, `eventLogger.b`, `d.i.a.b.c`). Nobody can tell from reading it which library call does what, and it does not line up with the rest of the networking code, which is moving to the plain Retrofit, Gson and Flurry APIs. It should use those libraries' real, readable calls. What users see must not change: the same toasts, dialog, result, analytics events and error handling.

Today `BidAcceptCallback` implements a callback type under `u`. Its `onResponse` casts `holder.view` to `JobPriceActivity` and hides `layoutLoading` first. If `response.b` (the body) is non-null, it switches on `responseCode`. The success branch logs "LeadGetBidsAcptEvnt" through `eventLogger.b`, `analytics.a` with a bundle, and `d.i.a.b.c(..., true)`, then shows a toast, sets `RESULT_OK` and finishes. Code 400 shows a toast with `messgae`. Code 201 builds the "Bm Credit" `AlertDialog`. If there is no body, it reads `response.c.j()` and parses it with `new Gson().e(...).a(...)` into a `LoginOtpResponse`, and shows something only when that code is 400. `onFailure` hides the overlay and picks a message.

The problem is that none of these names says what it does. `b`, `c`, `j()`, `e()` and `a()` only make sense if you already know which library method they map to. The sibling files are being moved to the named APIs at the same time. `BookingChargePresenter` now uses `Call`, `Callback`, `enqueue` and `body()`, and `LoginActivity` pulls in `FlurryAgent`, so this class would be left as the odd one out.

I will do a straight rename to the library names, with no change in structure or behaviour. The class will implement `retrofit2.Callback<Success>` with `Call`/`Response` parameters. I will use `body()` and `errorBody().string()`, and `getAdapter(LoginOtpResponse.class).fromJson(...)` for the error parse. The three loggers become `eventLogger.logEvent`, `analytics.logEvent` and `FlurryAgent.logEvent(name, true)`. I am not going to fold the repeated `response.body()` reads into the local `homeResponse` or tidy the branches. The goal is that anyone comparing old and new sees a one-to-one mapping. Keeping the boolean on the Flurry call matters because it marks the event as timed. The event name must stay identical across all three loggers so the counts line up, as the comment says.

There are a few edge cases. `errorBody().string()` can throw `IOException` and can only be read once. It already sits inside the existing try and is read exactly once, so that holds. `fromJson` on a malformed body throws the same way the old chained call presumably did, and lands in the same catch. Repeated `body()` calls return the same object, so reading it several times is fine. I still need to check that the field types behind `bApplication.eventLogger` and `bApplication.analytics` actually expose `logEvent` with these signatures. If they are declared with the unclear types, they have to change too. The same goes for whoever constructs this callback and calls `enqueue` on it.

A test should feed synthetic successful responses for each of the three codes. It should check that the overlay is hidden in every case. On the success code, it should check that one event name reaches all three loggers and that the activity finishes with `RESULT_OK`. On 400 it should expect just the toast, and on 201 the dialog. An error response whose body carries `responseCode` 400 should show a message, while any other code should show nothing. `onFailure` should still hide the overlay.